Dragging to adjust the crop rectangle in the reveal animation does not work as it should. The drag callback does not hand the crop gesture handler its inputs in the form the handler expects, so the code around it fails to build or misbehaves. Dragging should resize the crop again.

In revealAnimation, detectDragGestures gets onDragStart from RequestVersion and onDrag from a CropGestureHandler built from rectRef, dragStart, sizeRef, strokeWidth, imageSize, resultState and sizeState. The onDrag lambda wraps the pointer change in pointer.DragScope(change) and turns the delta into geometry.Offset.of(delta) before it calls h.invoke. That conversion is probably where things break. The handler most likely takes the raw pointer change plus an offset packed into a single Long, the same packed form rectRef already holds (it is reset to 0L just above). The wrapper types do not fit that.

I will pass change through as is and pack delta.x and delta.y with PickerUtils.packFloats. I will not add another adapter type, because a packed Long matches how the rest of this code stores geometry. I still need to check that the handler unpacks x and y in the order packFloats writes them. If they are swapped, horizontal and vertical drags would be exchanged. A test should drag in one axis only and check that the crop rect changes on that axis and no other. The test code elsewhere also needs explicit casts and intent setup so that it builds.